Portuguese verb generation gives wrong output. The existential "there is" in the present tense comes out as the Spanish "hay" where it should be "há". Irregular verb participles come from the wrong column of the irregular-verb data. Regular verb endings also appear not to be read correctly from the Portuguese suffix file. Portuguese sentences need correct verb forms across the regular and irregular cases.

The constructor loads the Portuguese verb suffixes with loadGenericTable, the same generic loader used for other tables. Regular forms such as "falamos", "comeram", "partiria" and the participle "falado" depend on that table being read in the layout the suffix lookup expects. The generic loader probably does not give that layout. A verb-suffix-specific loader, loadVerbSuffixTable, exists for this, so I'll use it rather than change the lookup code. I still need to check that the Portuguese file's format matches what that loader expects.

In flexIrregularVerb, the existential branch is a leftover from the Spanish code and returns "hay". It should return "há". Other existential tenses, such as "havia" in the imperfect, go through the normal irregular lookup and keep working. For the participle, the code reads entry.get(12), which appears to be the column next to the participle, so "fazer" gives the wrong word. Index 13 should be the right one. Gerundio at 46 looks right, but I'll check it against the file. Tests should cover regular forms in all three conjugations, the participles "falado" and "feito", "são", "há" and "havia", plus a few noun and adjective forms to catch regressions in the shared Spanish resources.